Meta Audience Network native ads do not work through our mediation layer. The Facebook adapter serves banners and full-screen ads, but a native request never reaches the Facebook native ad class. That class is also written against native-ad, listener and context APIs that the mediation SDK no longer exposes. Publishers using Meta as a native source get nothing. Native loads through the Facebook adapter should work end to end: the ad loads with its headline and other assets, renders into the SDK's standard native template, and reports impressions and clicks to the listener in the usual order.

Right now FacebookNativeAd extends NativeMediationAd and takes a NativeAdLoadTarget in its constructor. It reads the context from Logger2.activityContext and reports back by casting that target to BaseAdLoader at every call site. For rendering it expects a ViewGroup parent, a ViewGroup media container and a NativeAdHolder, which it casts to NativeAdViews for the clickable views. On clicks and impressions it calls onAdClicked and onAdDisplayed on the AdCallback. None of these line up with the SDK the rest of the adapter uses. The banner and full-screen paths already go through MediationNativeAd-style types, BaseAdLoader and Logger2.contextService. The adapter has no native load override either, so this class is effectively dead.

The real need is to port the class to the current contracts and wire it in. The base class becomes MediationNativeAd. The stored callback becomes a BaseAdLoader, which lets me drop the casts in onAdLoaded and onError. The context comes from Logger2.contextService.getContext(), the same source the adapter's showContext uses. Listener calls become onAdClick for clicks and onAdEvent for the logged impression. The render hook now receives a plain View parent, a FrameLayout media container and a View for the template. I cast that last one to NativeAdTemplateView, whose getClickableViews returns a List rather than an ArrayList. The detach hook takes parent first and then the media container, so the call to super.onDetachFromView must pass them in that new order. Otherwise the base class would get its arguments swapped. nativeAd.unregisterView() still runs after the base detach.

I could keep the old NativeAdLoadTarget-style indirection and adapt at the adapter boundary. But the constructor already requires a BaseAdLoader for unitId and adMarkup, and the comment says so. Typing the field and parameter as BaseAdLoader states that requirement instead of hiding it behind casts. I'll leave the local cast in the constructor alone for now. It is redundant but harmless.

The result handling must not change. onAdLoaded clears the callback before reporting, so only the first load or error reaches the loader. An ad that is already invalidated when it arrives is reported as AdError2.INVALIDATED, and its assets are never read. onError clears the callback even when none was held. AdChoices stays forced on, and video is still detected from the creative type. All of this carries over as it is, with only the type of the callback local changing.

Outside this file, the adapter needs an override, loadAd(request: BaseAdLoader), that returns a new FacebookNativeAd. That is what actually routes native requests here. Other call sites of the old types probably need a look too, in case anything else still refers to NativeMediationAd or the old render signature.

The test should pin down the full native path, not just compilation. It loads through the kit with a native placement and casts the result to MediationNativeAd. It checks the headline the fake Meta SDK returns for that placement. Then it builds a NativeAdTemplateView, sets it as content, and calls onRenderedInView with the template as both parent and views plus a fresh FrameLayout. Clicking the call-to-action view should produce exactly "impression" then "click" on the kit's event list. Clearing the events first keeps the result separate from the banner check before it.